Three static helpers on PhotoProcessManager have names that say nothing about what they do: one saves the queue size, one moves a waiting task into the queue, and one reports a failure to the callbacks. Anyone reading the listener that calls them has to open each method to follow it. They should have names that describe their job, with no change in behaviour.

PhotoProcessManager has three static methods with unclear names like access$7100. The first stores the given block size in PrefConfig, but only when it is zero or more. The second takes at most one entry from waitingTasks and puts it into the queue. The third calls onFailed on every callback, then reports idle once nothing is waiting or queued. ManagerProcessListener calls all three: in onCached, in onLoaded, and in the out-of-memory path that lowers blockSize, floors it at 0 and restarts the executor. Reading that listener is hard because the call sites say nothing. I will rename them to saveBlockSize, queueNextWaitingTask and notifyFailed, each naming the one thing its body does.

I am keeping them static and keeping the manager as an explicit parameter rather than turning them into instance methods. That way every call site changes only by name, and the logic, including the check for negative sizes and the one-task-at-a-time draining, stays exactly as it is. Every caller in ManagerProcessListener has to switch to the new names. Other callers probably exist, so a project-wide search is still needed before I trust the build. The main check is that everything compiles. A test should also pin down that a negative size is not stored and that one queue call moves only one waiting task.